The artist detail screen misbehaves in three ways. First, the lot list and the product list share one page counter, and both success handlers advance it. After a refresh the counter jumps ahead, so whichever list answers second appends to stale data or asks for the wrong page, and load-more skips pages. Second, the header crashes when an artist has no portrait. Third, tapping follow or remind before the artist details have loaded crashes for a logged-in user. Each list should page on its own, and the screen should tolerate missing data without crashing.

Right now `getInfo` fires three requests: `getArtistDetail`, `findArtistLot`, and `findArtistProduct`. Both list calls take the same `pageNumber`. `requestProductSuccess` checks `pageNumber == 1` to decide between `setNewData` and `addData`, then increments it, and the lot handler does the same. The field's own comment admits that after one refresh where both lists return data, the counter goes from 1 to 3. So the second response to arrive sees 2 instead of 1 and appends to the old list instead of replacing it. Later pages for both lists are also requested with a counter the other list has advanced.

The simplest fix is to give the product list its own counter, `productPageNumber`, starting at 1. `getInfo` passes it to `findArtistProduct`, and `requestProductSuccess` reads and increments only it. The pull-to-refresh listener has to reset both counters, because it relies on "page 1 means replace" for both lists.

I could instead sequence the two requests, or snapshot the page value and pass it into the success handler. Both are more invasive and still leave one counter describing two independent paginations. Two counters match the real model, and `pageNumber` can stay as the lot counter with no renaming. I still need to check that the product load-more path calls `findArtistProduct` with `productPageNumber` too. If it still passes `pageNumber`, the split is half done.

The header code calls `model.portrait.length()` without a null check, and the comment says it throws when portrait is null. Adding a null guard before the length check keeps the existing behaviour: the image loads only when there is a non-empty URL. Otherwise the placeholder stays.

In the click handler, `tv_tab_e` (follow) and `iv_remind` dereference `artistDetailModel`. That field is only set once the detail request succeeds. A logged-in user tapping early gets a NullPointerException. I'll change the `else` branch to `else if (artistDetailModel != null)`. A not-logged-in user still goes to `LoginMainActivity`, and a logged-in user with no model yet gets no reaction. I'll update the comment so it no longer claims a crash. Silently ignoring the tap is acceptable because the header isn't populated yet anyway. A toast would be extra scope.

The edge cases are mostly about the counters. A refresh mid-load-more resets both to 1. The product list's short-page check against `pageSize` is unchanged, so a short product page still ends product paging without touching lot paging. The lot handler's increment stays as is.

Tests should cover a few things. After a refresh where both lists succeed, the product adapter receives `setNewData` regardless of which response lands first. A second product page is requested with page 2 while the lot counter is independent. Rendering a detail model with a null portrait does not throw. Clicking follow or remind while logged in with no detail loaded does not throw and makes no follow or remind request.